The client renderer registrations cast each deferred block-entity type to raw BlockEntityType (and entity types to raw EntityType) before registering. That hides generic mismatches and causes unchecked warnings. Registrations should compile with full type checking, so a renderer wired to the wrong entry fails at build time.

In ArcadeClient.renderers, NOTE_BE.get() is cast to raw BlockEntityType before it goes to event.registerBlockEntityRenderer with ArcadeNoteRenderer::new. A comment explains the cast as a generic mismatch between the registered type and the renderer. The raw cast turns off inference for the call. The compiler then never checks that the renderer's block-entity parameter matches the registered type, and it reports an unchecked warning. The same pattern appears in the other client classes: Supe, Factory, Arm, HubInterior, Mischief and Workshop. Workshop also casts its EntityType entries for registerEntityRenderer.

I want to drop the cast and the comment and pass NOTE_BE.get() directly. Then the unused BlockEntityType import can go. I prefer this to a @SuppressWarnings annotation or a helper that hides the cast, because both of those keep the check disabled. The main risk is that the deferred holder's declared type parameter does not line up with the renderer's constructor. If so, the fix belongs in how NOTE_BE or the renderer is typed. So the real test is that the whole client source set compiles without these casts, plus a quick in-game check that the note block entity still renders.